The share screen no longer builds against the reworked share-target types. The calls that pick a freshly created project, customer, scaffold or working order as the upload target still use the old argument names and types. The upload-state handler also does not cover a missing (null) state. The screen needs to compile again and still hand the correct ids to the upload flow for each kind of entity.

Right now `ShareActivity` builds its `SelectedShareViewTypeInfo` values with argument names that no longer match the type. It passes `projectId` for a project, `projectNo`/`intnr` for a scaffold and `projectId`/`woId` for a working order. The customer number goes in as-is, but the type now wants a `Long`. The list side in `ShareEntityType` is moving to the same shapes: `Project(id)`, `Scaffold(projectId, scaffoldId)`, `WorkingOrder(ktr, aanr)`, `Employee(pnr)` and others. Its old scaffold call used `ktr`/`intnr`, while this screen used `projectNo`/`intnr`, so the two callers had already drifted apart. I only rename the arguments at each call site and convert the customer number with `toLong()`. I don't add aliases or overloads, because a single constructor shape keeps both callers in step. If the customer number is a string, `toLong()` throws on non-numeric input. Its type still needs a look.

`handleUploadState` takes a nullable `SharingState?`, and the `when` over it has no branch for `null`. I want `null` treated like `SelectingEntity`, as an idle state with nothing to show. A test should check two things. Creating each kind of entity must forward the matching ids to `onEntityForUploadSelected`, in particular `ktr`/`aanr` for working orders and `projectId`/`scaffoldId` for scaffolds. A null state must show no snackbar and no progress.